View lookups across the app still cast the result of findViewById to the target view type, for example (TextView), (Button) and (RelativeLayout). These casts are redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In ViewShotSuccess, initViews and the constructor wrap findViewById calls in casts to TextView, Button and RelativeLayout, although findViewById is generic and infers the type from the assignment target. The same pattern repeats in several activities and custom views, so I'm cleaning it up project-wide rather than file by file. Where the value is assigned to a typed field or local, the cast simply goes. For the touch-listener line on R.id.rl, I call setOnTouchListener on the result directly. That method comes from View, so no RelativeLayout type is needed and none has to be inferred.

The things to watch are call sites where the cast does real work: an argument passed to an overloaded method, a chained call needing a subclass method, or a raw generic context. There the cast or an explicit type witness must stay. The compiler catches any I get wrong. Behavior is unchanged, so a successful build and unchanged screens are enough. No new test is needed.